The video stream competition use cases implementation, its repository and the server data source expose their streams as Kotlin properties. The use-case interface declares getter functions, and its rules state is typed as a Boolean flow instead of `RulesState`. The layers should agree so the code compiles and callers get the richer rules state.

Right now `VideoStreamCompetitionUseCasesImpl` overrides `competitionStateFlow`, `competitionRules` and `rulesState` as val properties with getters. The interface declares `getCompetitionStateFlow()`, `getCompetitionRules()` and `getRulesState()` as functions, and `getRulesState` returns `Flowable<Boolean>` while the impl maps `configFlow` through `rulesStateFor` into `RulesState`. The repository and the server data source also expose `videoStreamCompetitionStateFlow` as a property typed with `VideoStreamCompetitionState`, but `getStateFlow` feeds it into `stateFlowForState`, which probably expects the domain `CompetitionState`. The signatures and types don't line up.

I'm switching every layer to getter functions and typing the repository and data source flows as `CompetitionState`. Moving the interface to properties was also possible, but the interface is the contract the callers use, and functions make it clear that each call builds a new chain. The bodies stay the same: the `switchMap` over config still cancels earlier subscriptions, and the repository still subscribes in `init`. Other `rulesState` or Boolean consumers and the server data source implementation still need a look. A test should check that the rules state emits `RulesState` values and that a new config replaces the earlier state stream.